The media photo screen crashes when the server response omits the "mediaFiles" field. It should show an empty gallery instead. The HTML description in the WebView can also come out garbled. Both should be fixed so the detail page loads reliably.

Today the success branch parses the data object and passes the result of JSON.parseArray on "mediaFiles" straight to initLookPhoto. It then logs mediaFiles.size(). When the key is missing, parseArray returns null, so this code path probably ends in a NullPointerException. I'm treating a missing list as an empty JSONArray right after parsing. That matches the guard I'm adding in HomeVideoActivity and HomeAtlasActivity, and it keeps initLookPhoto and the log call unchanged. Whether initLookPhoto handles an empty array gracefully still needs a look.

The description goes through WebView.loadData with an HTML string. loadData is known to mishandle non-ASCII text and characters like '#' or '%' unless the content is encoded, and that is probably why Chinese text shows up wrong. Switching to loadDataWithBaseURL with a null base and "utf-8" passes the string through as-is. A test should cover a response without "mediaFiles" loading cleanly, and a description containing Chinese and '%' rendering intact.